The BLE service UUID, the notify and write characteristic UUIDs, and the default startup command are hard-coded as string literals in more than one class. Any change to the device profile means hunting down every copy. They should be defined once and shared, so the connection and command code can't drift apart.

In ConnectDeviceService, after connecting, the code subscribes to notifications with literal strings. The service is "0000FCCC-…" and the notify characteristic is "0000FED8-…". On success it sends the literal command "AA550603010006000A" through commandByteUtils.commandSync. CommandByteUtils repeats the service UUID and uses its own literal "0000FED5-…" for the write characteristic. The comment already warns that these UUIDs must match the device, or onNotifyFailure fires and no command is sent. Duplicated literals make a mismatch easy to introduce.

I'll move these values into a shared constants holder, ParameterConst. It holds UUID_SERVICE, UUID_NOTIFY, UUID_WRITE_NOTIFY and SEND_DEFAULT_COMMANDS, and both classes reference it. The constants must keep the current values, though the mixed case does not matter because UUID.fromString ignores case, so that UUID.fromString and the BleManager lookups keep resolving the same service and characteristics. The notify and write characteristics differ (FED8 and FED5), so they need separate constants rather than one reused value. I'll also check whether any other class still carries these literals. A test should assert that each constant equals the current literal and that DataConvert.toBytes of the default command yields the same bytes as before.